Loading the saved max score and the saved level progress opens record stores, but nothing ever closes them. Repeated loads leave handles open, which on J2ME devices can leak resources or block later opens and saves. Every successful read should leave its record store closed.

Both loaders call RecordStore.openRecordStore with create set to true, for "TomMaxScore" and for the level store. They then either return early when there are no records or nothing matches, or they read through a DataInputStream, close that stream and return. The store itself is never closed on any of these paths. MIDP counts opens per store, so each call leaves one more open reference behind. A later save, or a delete of the store, may then fail or act oddly.

The smallest fix is to call store.closeRecordStore() right before each return on the normal paths: the empty-store return and the after-read return in the score loader, and both the true and the false returns in the level loader. I could restructure with finally, but these methods are written as early returns inside try/catch with the store declared in the try, so closing inline fits the existing shape better. One edge case stays open: if reading throws, the catch returns without closing. A test should load the score and the level several times in a row, then save and reload, and confirm that the values persist and no errors appear.